The flip composer has fallen out of step with the code around it. "Pick a magazine" still opens the old magazine-creation entry point instead of the current one. The composer reads its source name and origin item from the intent through helpers other than the ones its own intent builders use to write them, so a flip started inside the app may be reported as coming from another app. It also reads the target service from a Section property that is no longer the right one. The composer should open the current creation screen, read back exactly what its builders store, and pass the section's service through.

Today `launchSectionPicker` builds its intent with `CreateMagazineActivity.createIntent` from the magazines package. The companion builders in `ItemFlipCompose` write the nav-from with `IntentExtras.putNavFrom` and the reflip item with `SectionIntents.putItem`. The reading side does not use those same helpers. It takes the source name from `SectionIntents.sourceName(intent)` and the origin from `SectionIntents.origin(intent)`. If those do not look under the same keys, `sourceName` comes back null. The composer then submits the flip-URL usage event with "other_app" and records "other_app" as the source, even for flips started inside the app. The "targetServiceId" and "allowFlipIntoOriginSection" extras are built from `fromSection.serviceId`. I need to move them to the section's `service`.

For the magazine screen, I plan to import the new screen under the alias `CreateMagazineActivity`. That way the call site and any other references in the file keep reading the same, and only the factory call changes to `buildIntent`. I still need to check that `buildIntent` takes the same arguments in the same order as the old `createIntent`: the activity, the boolean, `navFrom` and so on. The `magazineLauncher` result handling probably depends on what that screen returns, so that needs a look too. Renaming every reference is the other option, but it adds noise without changing behaviour. On the reading side, I'll use `IntentExtras.getNavFrom` and `SectionIntents.getItem` so they mirror the writers exactly.

For edge cases, `fromSection` is nullable in the reflip builder. With a null section the safe call yields null, and `null != "flipboard"` keeps origin flips allowed. A flipboard-service section still disallows them. A test should round-trip intents through both builders and the parser. It should check that navFrom and the origin item survive, and that the "other_app" event fires only when no nav-from was put. It should also check that "targetServiceId" equals the section's service, and that "allowFlipIntoOriginSection" is false only for a "flipboard" section.